The polygon geo-area check still uses the old area, point and provider types. The storage layer, the circle task, the location task and the area locator now use a different set. Its location-update entry point also takes a location event type with an unclear name and reads the location through an equally unclear accessor. The polygon check should use the same area model and providers as the rest of the SDK, accept the standard geofencing event, and read its triggering location from that event. Polygon enter and leave behaviour must not change.

Right now `PolygonGeoAreaTask.checkLocationUpdate` takes a `com.google.android.gms.location.e` and gets the location by calling `e()` on it. It is unclear what that type is from its name, and the code reads poorly. Apart from that, it works with `GeoAreaData`, `GeoAreaPointData`, `GeoAreaProvider` and `GeoAreaPointProvider`. The rest of the geo-area code has moved to `GeoArea`, `BeaconSpot`, `LocationProvider` and `BeaconProvider`. That includes the new `DatabaseProvider`, whose `findProvider` and `getProvider` return those types, plus `GeoAreaLocator`, `CircleGeoAreaTask` and `LocationTask`. So this class no longer matches the types its helpers hand back, and it has to follow them.

The plan is a type-level change. `buildPolygon`, `buildLeftResult` and `processLeave` take a `GeoArea`. The session loop and the lookup loop iterate `GeoArea`. The provider locals become `LocationProvider` and `BeaconProvider`. The polygon vertex list becomes `List<BeaconSpot>`. The entry point takes a `GeofencingEvent` and calls `getTriggeringLocation()`. The logic stays exactly as it is. Polygons disabled still returns false. The first pass still walks the stored sessions and processes a leave when `GeoAreaChecker.contains` fails. The lookup still attaches tags and points only when both the tag and point providers are non-null. Areas with no points are still skipped. The first vertex is still appended to close the ring before the containment test.

I could replace the inline lookup with `GeoAreaLocator.findAreas`, since it already does the find, tag and point attach, and empty-point filter. I am not doing that here. `findAreas` sorts by distance, and it does not check the tag and point providers for null the way this method does. Switching would quietly change ordering and the null handling. Keeping the existing flow limits this step to the rename, so any behaviour difference shows up somewhere else.

Edge cases stay where they were. `context` may be null. The first loop already guards on `context != null`, and `DatabaseProvider` returns null providers for a null context, which the existing null checks cover. The new `findByLocation` probably never returns null because it builds a fresh list, but keeping the null-or-empty check costs nothing. `getTriggeringLocation()` can be null for some events. The current code passes the location straight into `GeoAreaChecker.contains` and `findByLocation`, so I need to look at how those handle null. `findByLocation` in the new provider does return an empty list for a null location. The first vertex is still appended to `points`, which is the list stored on the area object itself, and that stays as it is in this step.

Other places need attention too. Whatever calls `checkLocationUpdate` must now pass a `GeofencingEvent`, so the receiver or service that forwards geofence intents needs a look. Any remaining users of the old model and provider names need the same update. Fields read here, such as `geoArea.id`, `tags`, and `points`, must exist on `GeoArea`. `GeoAreaChecker.contains` must accept a `List<BeaconSpot>`. I will confirm both while compiling.

A test should fix the behaviour across the change. With the polygon setting off, the method returns false and touches nothing. A stored session whose area still contains the triggering location gets no leave notification. A stored session whose area no longer contains it gets a leave notification and its session entry deleted. For a fresh area from the lookup, the polygon is closed on its first vertex before containment is checked, so a location inside a square whose four corners are stored counts as inside. The test should build a real `GeofencingEvent` or a mocked one with a known triggering location, so the new accessor is exercised.